The category screen misbehaves when its view is rebuilt. After leaving it for a subcategory and coming back, the old view's observer on the shared category list is still registered against the activity. If the category list ever arrives empty, the screen crashes instead of showing what it has. A failed brand load also leaves the spinner running forever. The screen should survive all three and keep showing its brands.

Right now `CategoryFragment.loadCategories` observes `viewModel.categories` with `requireActivity()` as the owner. The activity outlives the fragment's view, so every rebuilt view adds another observer. The callback then reads `categories.get(0)` without checking the size, so an empty emission throws. In `loadBrands`, `onFailure` only shows the error and never hides the brand progress bar. My fix is to observe with `getViewLifecycleOwner()`, so the observer goes away with the view. A manual `removeObservers` call in `onDestroyView` would also work, but it is easy to get wrong. I'll guard the brand load behind a non-empty check, so an empty list still reveals the view and just skips brands. I'll also hide the loader in `onFailure`.

The new test gets the activity-scoped `CategoryViewModel` and clicks a category item at position 9 to navigate away. It then asserts that `categories` has no observers, which proves the activity-owned observer is gone. After going back, it sets an empty list, settles, and expects the brands grid to still read Trek, Merida, Giant. That shows the empty emission neither crashes nor wipes the existing brands.